In the photo pager adapter, the calls on the AsyncImageView use single-letter methods (a, b, d, e, f), which hide what each one does. They should use the widget's readable method names for setting the load listener, default bitmap and URL, reloading, and checking the load state. Behaviour must stay the same, but the page-state logic should be easy to read and maintain.

Today the adapter attaches a PhotoLoadListener through photoView.a(...). In bindView it calls b() with the bitmap from the image cache, then a() with the cursor's URL string, then f(). After that it branches on e() and d() to set the StatefulView state to 666 (content, photo visible) or 669 (loading, white title). From how each is used, these map to setOnImageViewLoadListener, setDefaultImageBitmap, setUrl, reload, isLoaded and isLoading. a is overloaded: once with a listener and once with a String, which makes it especially confusing. I rename the calls in place rather than wrapping the widget in a helper, since the named methods are presumably what AsyncImageView offers and a wrapper would add nothing.

The order matters and must stay the same. The default bitmap and URL are set before reload, and isLoaded is checked before isLoading. A recycled view then shows the right state right away, and the listener handles later changes. Other callers such as AlbumsAdapter's getIconView().a(...) need the same renaming to setUrl. I should search for any other remaining single-letter calls on AsyncImageView. A test should check that binding a row whose image is cached gives state 666, and that a pending load gives 669.